When an observer is attached under two notice types, detaching it twice still leaves it subscribed to one of them. The second detach lands on the entry the first one already stopped. The observer keeps hearing notices it was meant to leave. Each detach should release a separate attachment.

Today `detach` walks `observerListMap` under the read lock and stops the first `ObserverItem` whose observer equals the one passed, then returns. The comment says an observer attached under several types needs one detach per attachment. That contract fails because the match ignores whether the item is already stopped. Iteration order is the same on every call, so a repeat detach finds the same item, sets `setStop(true)` on it again, and returns. The second attachment is never reached. The fix is to skip items where `isStop()` is already true, so each call stops the next live attachment. I prefer this to stopping every match in one call, because that would break the documented one-per-attachment behaviour for callers that rely on it.

The early return inside the try still releases the lock through finally, and I update the comment to say "not yet stopped". The new test attaches one observer to "firstNotice" and "secondNotice" and detaches it twice. It waits 600 ms for the subject's sweep, notifies both types, idles the main looper, and asserts that the observer heard nothing.